Several provider functions in AppProviders have names that say something different from what they do. getReportUserAction builds the e-mail verification prompt action, getDialogAction mutes an author, and createFlapApi builds a BoardRepository. Readers and callers are misled. Each name should match what the function does, and behaviour should not change.

Right now AppProviders.getReportUserAction returns a five-argument lambda. Its only caller, CommentaryParamsFactory, documents it as showing the e-mail verification prompt. getDialogAction returns a lambda that calls SocialHelper.muteAuthor with the author's username, id and display name. createFlapApi just wraps a FlapService in a new BoardRepository. None of the names matches the body, so whoever reads a factory has to open the provider to learn what it supplies. I rename them to getEmailVerificationPromptAction, getMuteAuthorAction and createBoardRepository. Signatures and bodies stay as they are.

I leave the factory objects' own names alone, even though CommentaryParamsFactory and CommentaryDefaultsFactory are odd too. Renaming them would ripple through more call sites. The callers I know of, BoardRepositoryFactory.provide and the two Commentary factories, need updating together. Any other references to the old names still need checking, and probably a project-wide search. Since nothing behaves differently, the build compiling is the main check. A test could pin down that each factory still returns a working action.